In the address manager screen, the transition animations for opening the add-address and modify-address pages are given as raw integer resource IDs. These numbers break whenever resources are regenerated, so the animations should refer to the named animation resources. The behaviour should stay the same.

When shouldOverrideUrlLoading in AddressManagerActivity sees an add-address URL, it starts AddressAddActivity for result with request code 10001. When it sees a URL containing "address/modify", it starts AddressModifyActivity the same way. Both branches then call overridePendingTransition with hard-coded integers such as 2131034131. Those values only match the generated R constants as long as the resource table is never rebuilt. Adding any animation or other resource can shift them, and the calls would then point at the wrong animation or at nothing. The fix is to use the app's R class and the named anim resources.

Judging by the names, the add page uses push_bottom_in with push_hold, and the modify page uses push_right_in with push_left_out. I still need to confirm that each name corresponds to the literal it replaces and that all four exist under res/anim. Otherwise this is only a compile check. A test can show that each page opens with the expected enter and exit animations and that the request code stays 10001.